The API menu fragment binds its views with ButterKnife when the view is created, but it never releases those bindings. After the fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds references to the old views. That keeps a dead view hierarchy alive and invites leaks. The bindings should be released whenever the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The bound fields, such as the title and the RecyclerView used by setUpMenu, keep pointing at the inflated views after onDestroyView runs. A fragment's instance can outlive its view, for instance on the back stack, so those references hold the old hierarchy and its context. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). I prefer onDestroyView to onDestroy because that is where the view's lifetime ends, and the next onCreateView rebinds anyway. Nulling out the field avoids unbinding twice.

I guard against a null unbinder in case onDestroyView runs when bind never did. ButterKnife throws if unbind is called twice, so the null check also covers repeated calls. State that is not a view, like info and the last tapped index, stays on the fragment, so rebuilding the menu on return still passes the last tap back in. A test should destroy and recreate the view and check that the bound fields are cleared and then rebound, and that calling onDestroyView twice does not throw.